Several things go wrong on the calendar screen. After opening settings and pressing back, the month grid may come back blank, and new events are not marked on it. If the user switches month while an added event is still being saved, the event can be lost from the list. A row left on screen after filtering shortened the list can delete a different event. A day whose events were all filtered out keeps its event dot. Each of these should behave correctly and be covered by tests, because they show wrong data or delete the wrong event.

The calendar fragment builds its month pager with getFragmentManager(), so the month pages belong to the activity's manager and not to the calendar fragment. When the user goes to settings and comes back, the pager state is probably restored. FragmentStatePagerAdapter then brings pages back without calling getItem. In CalendarFragmentAdapter, getItem is the only place where a page gets its day-click listener and is put into registeredFragments. A restored page therefore has no listener and is not registered, and later updates cannot reach it. I plan to switch to getChildFragmentManager() so the pages live with the fragment that owns them. I also want to override instantiateItem so that every page, created fresh or restored, gets the listener and is registered. Doing only one of the two fixes still leaves the restore path uncovered.

The second problem is timing. The event-added handler adds the event to eventListAdapter and hides the types. It then changes the selected day's own list in place. A month change while the request is still running clears selectedDay, so that step has nothing to work on and probably fails. I'll return early when selectedDay is null, after the event is already in the month list. Going back to the earlier month should then still show it.

The third problem is in EventListAdapter2. The remove handler catches IndexOutOfBoundsException and falls back to filteredEvents.get(0). A row created while the list was longer can be tapped after a filter shortens the list. That tap then deletes whatever event is first, which is worse than doing nothing. The row has outlived its event, so the handler should simply return.

In MonthGridAdapter, a day with no events sets a white background and returns early, but it never hides holder.dot. A cell that showed the dot keeps it after filtering. The dot should become INVISIBLE on that path. While I'm there, I'll add a few smaller fixes. The event-to-day match compares month and day but not the year, so it should compare the year as well. The one-argument CustomCalendarView constructor calls super and skips the two-argument constructor, so it should chain with this(...) instead. Both list adapters should clear the name text on an empty title so a recycled row does not keep an old name, and the doc comments need updating to match.

The tests should pin down what the user sees. One test opens the calendar, taps btnSettings, presses back and waits for the calendar. It checks that the grid is shown, adds a visit on the 20th through the calendar, taps another day, and checks that the 20th has the visit mark. Another test taps day 15, picks the first type and presses btnNext before the answer is handled. It waits until three alarms exist, goes back with btnPrevious, and expects the list to hold exactly the visit.

For the stale row, I'll build the holiday row with the adapter's getView before filtering and turn holidays off through the filters screen. Then I tap that row's tvRemove, wait until the latest dialog is no longer showing, and assert that both server events still exist. The existing filter test gets a second type-1 event on the 15th and asserts that the dot is VISIBLE first. After the visits are filtered out, it asserts that the dot is INVISIBLE. Two events are probably what makes the dot appear.